Each copy of the playlist manager talks to the playlist loader and expander using its own method names: expand versus build versus getPlaylist, isFailed versus isStopped, readPlaylist versus build. That makes the shared classes hard to evolve and the managers hard to compare. The loader and expander calls should follow one consistent naming across all managers, with behaviour unchanged.

In this manager, the expander path calls expand(names, titles, descriptions, trackTypes).getPlaylist(). The load path calls load, checks isCancelled() or isFailed(), and then, unless maxAge is positive and the age is negative or above maxAge, reads the result with readPlaylist(this). Other managers use different names for the same operations: build() after expand, lastModified or savedAt for the timestamp, State instead of LoaderState. The loader and expander APIs are being unified on one set of names. Adding the new names as aliases would keep both sets alive, so I am updating the call sites instead.

Here I switch to addTracks(...).build(), hasFailed() and getPlaylist(this). The timestamp field, the staleness test (maxAge > 0 with a negative age or age above maxAge), the STALE and FRESH status changes, and the AudioService.onPlaylistLoaded call stay exactly as they are. A test should pin down the unchanged behaviour: a cancelled or failed load returns without a result, a stale file sets STALE, and a fresh file returns the playlist and sets FRESH. Other callers of the old names probably still need a look.